The home V2 journey tests already cover the skills passport on the V5 profile screen. They do not cover editing your own profile from that screen. We want a test for that flow. A signed-in user opens their profile from the navigation drawer, taps the edit icon in the header, changes their first and last name, and saves. The test should confirm that the profile header then shows the new name and that the server has the new first name stored. This guards an everyday path against silent regressions.

The test class already drives flows through the Jobs helper: signIn, startAt, tap, next, shown, until and server. The skills passport test reaches ProfileV5Activity from HomeV2Activity through the drawer's user section. I can reuse that path. Nothing currently exercises the edit button on the V5 header, which is iv_profileV5Header_profileEdit. Nothing checks that a save reaches the backend and comes back to the profile either.

I sign in as "nova", open the drawer, and tap view_navigationDrawer_userSection to reach the profile. Then I tap the edit icon and use Jobs.next to get the EditProfileActivity. The form fields may not be inflated immediately, so I wait with Jobs.until until first_name_auto_complete_text_view exists. Then I set the first name to "Skipper" and the last name to "Reed". The save action lives in the toolbar menu as save_profile. Tapping its action view runs whatever the app wires to that view. Probably that is the real save handler, but I still need to check that the menu item uses a custom action view rather than only onOptionsItemSelected. If it doesn't, getActionView returns null and the tap fails.

For the result, I poll the original profile activity's tv_profileV5Header_userName until its text starts with "Skipper". I use a prefix check because the header probably shows the full name and I don't want to tie the test to its exact format. That proves the profile refreshes after the edit. I then read /api/v2/users/info through Jobs.server and assert that firstName equals "Skipper", so the test pins down the persisted value and not just the UI state. EditProfileActivity needs a new import. No other code changes.